The view binder classes for our activities, including the goods list screen's binder, are cluttered with explicit casts and matching widget imports on every field assignment. Examples are casting to PullToRefreshRecyclerView, MultiStateView, LinearLayout, RadioGroup, RadioButton and ImageView before storing the result of `finder.castView`. Some binders already assign without these casts, so the code is inconsistent and noisier than it needs to be. We want every binder to follow one simpler style, with no redundant casts or unused imports. Binding results, lookup descriptions and click wiring must stay exactly the same.

The goods list binder looks up each view with `finder.findRequiredView`, keeps it in a local `View view`, and then passes it to `finder.castView` with the same id and a field-only description. Each result is then cast again to the field's declared type: `(PullToRefreshRecyclerView)`, `(MultiStateView)`, `(LinearLayout)`, `(RadioGroup)`, `(RadioButton)` and `(ImageView)`. To make those casts compile, the file imports all of those widget and custom view classes. Other binders, such as the one for ApplyDetailsActivity, already assign `castView` results straight to typed fields. So `castView` is evidently generic and infers its return type from the assignment target, which makes the outer casts redundant.

The noise has two sources. The outer casts repeat what the generic return type already provides. In the one-line binders elsewhere, a `(View)` cast is also wrapped around `findRequiredView`, which probably already returns a `View` and is therefore redundant too. The redundant casts force extra imports, and they make the binders look different from one another for no reason.

I will drop the outer casts and let inference do the work, rather than keep them for explicitness. The generic `castView` presumably still performs the checked cast internally and reports a mismatch using the field description. If so, an explicit cast at the call site adds nothing. Once the casts are gone, the widget imports in this file have no remaining use, so they go as well. `android.view.View` has to stay here, because the local `view` variable is declared as `View` and is later used for `setOnClickListener`. Across the other binders, each import needs its own check. A binder that still uses `View` for a click-only lookup, as the EditActivity one does for `tv_commit`, keeps that import. A binder that referenced `View` only inside the redundant casts loses it. Widget imports stay wherever a file still names those types elsewhere.

Behaviour has to stay identical. The ids, the description strings (including the combined "field ... and method ..." text for `price_sort`, `filter_sort` and `iv_choose_list1`), and the order of lookups do not change. The click listeners `GoodsListPriceSortClickListener`, `GoodsListFilterClickListener` and `GoodsListChooseListClickListener` are still attached to the same `view` straight after each field is assigned. The same cleanup applies to the sibling binders: EditAddressActivity, ChoosePlaceActivity, ApplyDetailsActivity, AboutActivity, EditActivity, ApplyListActivity, and probably the others in the package. Every call site of `castView` in the project should be checked so the style is consistent throughout.

The build is the main check: if inference fails anywhere, compilation will break at that assignment. Beyond that, a test should inflate each activity's layout, run `bind`, and assert three things. First, every bound field is non-null and has the expected widget type. Second, a click on the price sort, filter sort and choose-list views reaches the matching `@OnClick` methods. Third, binding against a layout that lacks one of the required ids still fails with the same descriptive message as before.